The notification receiver, the notification scheduler and the splash screen's reminder reward all agree on a handful of raw values by copying them. These are the notification ids 2453 and 3213, the intent extra keys "notification_id" and "notification", the preference keys "show_notification_pref" and "reminder_notification_shown", and the reward amounts 20 protons and 1 accelerator. Only comments like "must match the 20 above" keep them in step. A typo or a change made in one place would quietly break reminders, rewards or the notification title. Each value should be defined once and referenced everywhere it is used, with behaviour left unchanged.

Right now NotificationReceiver.onReceive checks "show_notification_pref" and then switches on literal ids: 2453 for the reminder and 3213 for the gift. Comments are the only thing that label which is which. In the reminder branch it notifies with 2453 and bumps an int stored under "reminder_notification_shown". Then it calls scheduleRemindNotification. NotificationProvider already names GIFT_NOTIFICATION_ID and REMINDER_NOTIFICATION_ID when it builds the intents, but it writes the extra keys as raw strings instead of using NotificationReceiver's NOTIFICATION_ID and NOTIFICATION. SplashActivity reads and resets the same counter by string and hard-codes 20 and 1. The reminder title is formatted with 1 and 20 as well. So each value lives in two or three spots, and any of them can drift.

My plan is to give each value one owner next to the code that produces it. The ids, the shown-count key and the show-notification key belong on NotificationProvider. The extra keys already belong to NotificationReceiver, so the provider should use those. The reward amounts go to GiftProvider as REMINDER_GIFT_PROTONS_COUNT and REMINDER_GIFT_ACCELERATORS_COUNT. That way the splash reward, the Play Games submission and the notification title can't disagree. I'll also rename the receiver's local `s` to shownCount. I could have kept local constants in each file, but that just moves the duplication. The receiver's when branches don't need compile-time constants, so the ids need not be const vals. The new constants must keep exactly the current values: 2453, 3213 and the existing preference key strings. If they don't, stored counters and user settings are lost on upgrade. The missing-extra default of 0 still matches no branch.

A test should confirm that a reminder broadcast notifies with the reminder id and increments the counter under the same key SplashActivity reads. It should also confirm that a gift broadcast uses the gift id, and that the splash reward and the title arguments come from the same accelerator and proton counts. Other places that still use these literals probably need a look as well.